AppConfig still calls two helpers with opaque names: f.N/f.S to write a parcel object header, and B_2.h to null-check the measurement SDK argument. Whoever reads the app-set service call or the kind-0 constructor cannot tell what these do without chasing them down. These call sites should use the standard Play Services library calls for the same purposes, so the code is readable and no longer tied to those unclear classes.

In the method that builds the transaction for com.google.android.gms.appset.internal.IAppSetService, the code writes the interface token and an int of 1. It then writes an empty object by calling f.N(data, 20293) and passing the result to f.S. This probably opens and closes a SafeParcel object header, and 20293 looks like the header magic. The AppConfig(k_2) constructor calls B_2.h(measurementSdk), which reads as a null check. I plan to use SafeParcelWriter.beginObjectHeader/finishObjectHeader and Preconditions.checkNotNull instead. They state the intent and do not need the magic number at the call site.

The main risk is the wire format. beginObjectHeader has to write the same header that f.N(data, 20293) writes, and finishObjectHeader has to patch the length the same way f.S does. Otherwise the service may reject the call, as the comment warns. I still need to check both helpers before swapping them. The null check should still throw on a null argument, probably a NullPointerException. After the swap, the imports of i1.B_2 and p1.f go away if nothing else in the file uses them, while p1.c stays. A test should compare the parcel bytes before and after for the app-set request, and should check that a null measurementSdk still throws.